Many view lookups across the app still wrap findViewById in explicit casts to TextView, LinearLayout, DrawerLayout and similar types. The casts are redundant, clutter the code and trigger lint warnings. I want them dropped everywhere so lookups read cleanly, with no change in behaviour.

In HomeActivity, onCreate casts the result of findViewById to CustomCalendarView when assigning calendarView. onBackPressed casts its lookup to DrawerLayout. A few lines earlier, the NavigationView lookup already has no cast. That works because findViewById is generic, returning a type parameter that extends View. The compiler infers the target type from the assignment, so the explicit casts add nothing. If a lookup ever returns the wrong type, the failure is still a ClassCastException at runtime, just at an inferred cast instead of a written one.

I am not adding helpers or switching to view binding. This is only about removing noise, and the same cleanup applies across the project. That includes activities, custom views like CustomCalendarView and KinhDichInfoView, and lookups on inflated layouts such as the toast view. Casts that are still needed stay, for example the one on getSerializableExtra. There is no behaviour to test beyond confirming that the code compiles and the screens still open.